On the doorbell call notification, one of the actions does not work reliably: tapping it, or the notification's other tap target, sometimes does nothing or opens the wrong thing. Each tap target should launch its own intended screen independently of the others.

In DoorBellCallService, the accept action's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android treats two PendingIntents as the same if the request code matches and the intents are equal under filterEquals. Extras are ignored in that comparison. So if another activity PendingIntent in this notification, probably the content or full-screen intent, also uses request code 0 with an equal intent, FLAG_CANCEL_CURRENT cancels the earlier one. That leaves a dead tap target, or the two collapse into one.

The simplest fix is to give the accept action its own request code, 1, and keep the flags unchanged. Changing the intent's action or data would also separate them, but it could affect how the receiving activity reads the intent. I still need to check that no other PendingIntent in this service already uses request code 1, for example a decline action. A test should post the call notification and check that the accept action and the other intents stay valid and each fires its own target.